When a user posts a question with images on the message board, the submission goes out on a fixed timer a few seconds after the uploads begin, not when they finish. Slow uploads leave their images out of the posted question, and URLs left from earlier attempts can be sent along. The question should be submitted only once every selected image has uploaded, and it should carry exactly those images.

Today uploadImages loops over imageFiles and starts one ApiRequest upload per file. Each callback appends its URL to uploadedImageUrls and shows a toast. Right after the loop, the handler is told to run submitQuestion 5000 ms later. That timer ignores upload progress, so any upload that finishes late is never sent. uploadedImageUrls is also never cleared, so a second attempt, or a new image selection, can carry URLs from before.

My fix drops the delayed post. Each success callback instead checks whether uploadedImageUrls.size() equals imageFiles.size() and calls submitQuestion when it does. I clear uploadedImageUrls at the start of uploadImages, and again next to the imageFiles and imagePaths clears when images are reselected, so the count only reflects the current batch. A count check is enough here, since I'm not tracking per-file state. A failed upload means submitQuestion never fires. I should check what the error path does so the user isn't left waiting. A test should confirm that submission happens exactly once, only after the last callback, and that it includes every URL.